Exported time sheet reports break when client, project, expense category or note text contains characters such as "&" or "<". A client called "Smith & Sons" or a note like "a<b & c" makes the Excel XML export invalid, so the spreadsheet will not open, and the HTML report shows mangled text. The same applies to the company name in the HTML heading. Re-exporting should also never leave an earlier report file in place under the same name. These reports are emailed to clients and bosses, so every export must open cleanly and show the text exactly as the user typed it.

Today the HTML report and the Excel XML report are built by plain string concatenation into a StringBuffer. The company name in the HTML heading, the client and project names, the expense category name and the notes for times, expenses and mileage all go straight into the markup. In the XML export the notes pass through StringUtils.nullToEmpty, but the names do not even get that. A null client, project or category name would therefore print as the word "null". Any "&", "<" or ">" in user text ends up raw inside an element. For "&" and "<", in XML that makes the document malformed, and in HTML it corrupts the cell.

The root cause is that user-entered text is never encoded for the markup it lands in. I want one small private helper in the activity that does both jobs the call sites need: map null to an empty string, then encode with TextUtils.htmlEncode. The characters that matter in element content are the same for HTML and XML, so one helper serves both builders. htmlEncode also turns apostrophes and quotes into entities, and XML parsers read those back as the same characters, so the text round-trips. I prefer this to sprinkling nullToEmpty and ad hoc replacements at each site, because every field that came from the user should get identical treatment. Numbers and formatted dates are produced by FormatUtils and DateUtils and don't need it.

Order matters for the HTML notes. FormatUtils.emptyToHtmlSpace probably substitutes a non-breaking space entity for empty text. If I encoded after it, that entity would get its ampersand encoded and show up literally. So the notes are encoded first and the result is handed to emptyToHtmlSpace. A null note then becomes an empty string, which still becomes the spacer. The file name is already cleaned by StringUtils.removeNonWordChars and needs nothing more.

Before writing either report I also want to delete whatever already sits at outputPath. The name is derived only from company name and date range, so exporting the same range twice reuses the path. If anything in the writing path keeps or extends an existing file, or the run fails partway, a stale report could probably be attached to the email. Clearing it with FileUtils.deleteFile up front keeps each export self-contained.

Separately, the project and client pickers wire their BeanListDialog through setEmptyListener. That name is unclear for what is really the selection callback. The library now exposes setResultListener taking a ResultListener, so both call sites switch to it. ExportAccountCallback and ExportFolderCallback must implement ResultListener instead of ResultCallback. MainActivity also gets an export button that opens this screen for the current month with all statuses, sorted by date, which makes the flow reachable and testable.

A Robolectric test should seed a client named "Smith & Sons" and a time note "a<b & c", plus an entry with a null note and one entry outside the month. It should check that the generated XML parses with DocumentBuilderFactory and that the parsed cells return the original strings. It should check that the HTML contains the encoded forms rather than raw "<" or "&". A null note should yield an empty cell rather than "null", the out-of-range entry should be absent, and a second export over the same range should produce a fresh file. It should also confirm that choosing a client or project in the dialogs still reaches the callbacks.